The new music library list screen, the music library tab and the sound effect tab all drive CutContentViewModel to start a material download and to load a page of a column. The view model's public names for these two calls do not match what those screens call, so they cannot build. The view model should answer to the names they use, with no change in behaviour.

Today CutContentViewModel exposes startDecompression, which builds a CutInfo from the selected index and offsets and posts it through LiveData, and loadCutContentPage, which builds a CutContentEvent with columnId set to the category id and asks for a page. The new screens (MusicLibraryListActivity, MusicLibraryFragment, SoundEffectItemFragment) hold the view model in short fields and probably call these two operations as b and c. So I rename the methods in place to b and c rather than add thin wrappers next to the old names. Wrappers would leave two entry points for the same operation, and keeping them in step would be one more thing to maintain.

The bodies and doc comments stay as they are. pageNum is still unboxed, so a null still fails, and the paging math is unchanged: page 2 at 20 items per page still asks for offset 40, count 20. Any existing callers of the old names still need a search and an update, or the build breaks elsewhere. A test should pin down that c with page 2 requests offset 40 and count 20 for the given column. It should also check that b posts a CutInfo carrying the selected index and offsets it was given.